Requesting an image into a view that has not been laid out yet, and that has no BitmapSizeInfo tag, crashes with a NullPointerException in the ImageLoader request setup. Loading should not depend on that tag being present. Unlaid-out views without a tag should be handled without a crash.

In the request constructor, when the ImageView is non-null, I read its measured width and height into requestedSize. I set tag only if the view's tag is a BitmapSizeInfo. If either measured dimension is 0, which is normal before layout, the code reads tag.width and tag.height without checking tag. So any untagged view that is not yet measured throws. The comment already admits the fallback depends on the tag.

The smallest fix is to guard the fallback with tag != null. When a tag exists, behaviour is unchanged. Without one, requestedSize keeps the measured values, possibly 0x0. That is the edge case to watch. Whatever consumes requestedSize later may need to treat a zero dimension as "no target size" rather than scale to nothing; I should check that path. I could instead throw a clearer error, but the goal is to keep loading working, so I won't. I'll also reword the comment to describe the tag as optional.

A test should build a request for an unmeasured ImageView with no tag and expect no exception and a 0x0 size. It should also check that an unmeasured view with a BitmapSizeInfo tag still takes the tag's width and height.